CheckedChangeDispatcher still carries a catch-all branch that treats any unrecognised kind as a Material Chip and forwards the change to the chip's inner listener. Chips should no longer be routed through it, so it handles only kinds 0, 1 and 2. That drops its Chip dependency and keeps its documented contract honest.

Right now onCheckedChanged switches on kind. Case 0 casts the target to LocalListChangeActivity, case 1 to AlvaLiaHomeActivity and case 2 to ImageViewPagerActivity. The default branch casts anything else to Chip, reads its field i and, when that listener is set, forwards the change to it. Otherwise it ignores the change. That catch-all is why the class imports com.google.android.material.chip.Chip, and why the Javadoc says "anything else Chip". I want the dispatcher to deal only with its own three screens. Whatever wires a chip through this class probably needs to be found and changed elsewhere in the project, and I still need to check that no remaining construction passes another kind.

I'm deleting the default branch rather than leaving a no-op default, so a stray kind no longer lands in a Chip cast. After this, an unknown kind simply falls out of the switch and does nothing. I'll drop the Chip import and reword the doc comment to list only 0, 1 and 2, keeping the note that a mismatched target throws ClassCastException on the first change. A test should show that kinds 0 to 2 behave as before and that any other kind does nothing.